The save-plan click handler for 胜负彩 (lottery 300) and 任选9 (lottery 301) reports its analytics event through an unclear helper, com.umeng.a.a_2.a. It should go through Umeng's documented event call, MobclickAgent.onEvent. Then this screen's "save plan" clicks report the same way as the other betting screens.

Today the listener checks activity.lotteryId. When it is "300" it sends "event_goucai_baocunfangan_baocun" with the label "胜负彩". When it is "301" it sends the same event with "任选9". Any other id, or an empty one, sends nothing. After that it sets submitMode to "0". The send goes through com.umeng.a.a_2.a, a name that is unclear and does not match the public Umeng analytics API. The other listeners and activities are moving to com.umeng.analytics.MobclickAgent.onEvent, so this file should follow them. Otherwise the old helper stays in use here.

The smallest step is to swap only the call target and keep the fully qualified name. This file's imports are not touched, which matches how several sibling listeners are handled. The three arguments stay the same: context, event key and label. Some files add an import instead, but a qualified call keeps this edit local. I still need to check that the Umeng analytics library is on the classpath and that onEvent(Context, String, String) exists. A test should confirm that ids 300 and 301 each send the right label, that other ids send nothing, and that submitMode still ends up as "0".